Intents sent back to the main screen carry their extra key and type values as hand-typed string literals spread across several classes. One typo means the main screen silently ignores the request. These values should come from a single shared definition that the sender and the receiver both use.

In ThermostatsFragment, when a flow reaches the paired state or is a connect flow, the code builds the return-to-main intent and tags it with the raw strings "EXTRA_TYPE" and "EXTRA_TYPE_FLOW_INTERMISSION". Eco2Model's idle disconnect does the same with "EXTRA_TYPE_IDLE_DISCONNECT". SettingsActivity registers its disconnect receiver on a literal action string, and a comment there warns that the string must match the sender's. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll use the constants in MainScreenController, which probably reads these extras, so each key is defined next to the code that consumes it. SettingsActivity switches to BLEThermostat.BROADCAST_DISCONNECT_INTENT. The "flowType" and "flowState" extras stay literal for now. I still need to check that each constant's value matches the string it replaces, because persisted or in-flight intents still carry the old values. A test should send each intent type and assert that the main screen and the receiver react to it.